The labeled-button renderer in EqualityPolicy delegates to TextFieldImplKt.drawButtonContent. The shared text-field helper it should use is TextFieldImplKt.CommonDecorationBox, and the old name no longer matches it. The call site and its doc comment should point at CommonDecorationBox, so the button builds against the current helper and the documentation names the routine that actually runs. The composer flag ints passed along must not change.

Right now the button-rendering method turns text into a remembered transformed value and wraps labelContent in a remembered lambda. It then calls TextFieldImplKt.drawButtonContent with displayText, innerContent, modifierHolder, labelLambda, placeholderContent, selected, nodeOn, interactionSource, padding, colors, layoutContext and the composer. It also passes two packed flag ints. The first comes from dirty and dirty1 via shifts and masks. The second is built locally and ends with the fixed 12582912. The helper is CommonDecorationBox, so I'm retargeting the call to that name and updating the Javadoc sentence that names the callee.

I'm keeping the argument list and both flag expressions exactly as they are. The bit layout, including dirtyShifted and dirty1Shifted and constants such as 896, 458752 and 1879048192, encodes parameter slots that the callee decodes. Changing the name must not move any of them. Other callers of drawButtonContent probably exist and still need a look. A test should pin that the button still renders with label and placeholder in their places, and that recomposition skipping behaves as before.